Downloading a word-by-word translation never reports completion. The download flow waits for a "file downloaded" result from the second stage, which only ever reports whether the words were inserted. Word lookups also claim to always return a list when the repository may have none. Downloads should finish, and lookups should admit absence.

In WordByWordServiceImpl the download flow first waits for DownloadResult.FileSuccessfullyDownloaded from the file download. It then collects repository.observeWordByWord(wordByWord) and re-emits only items that are also FileSuccessfullyDownloaded. That second stage probably reports the database insert as DownloadResult.SuccessfullyInsert, so nothing is ever emitted downstream and callers hang waiting for completion. The fix is to filter the inner collect on SuccessfullyInsert. I won't forward every inner result, because the outer flow deliberately emits only success.

Separately, getWordsForAyat and loadWordsForAyat return List<QuranicWordModel>, but repository.getWordByWordBySurat and getWordByWordByPara probably yield nullable lists now, for example when the language isn't downloaded. So these two functions should return List<QuranicWordModel>?. The service interface and its callers still need a look and must handle null. A test should check that a download emits SuccessfullyInsert after the insert, and that lookups return null, without crashing, for missing data.